AuthRequest writes the signed-in user's details into the wrong UserAccount fields. The user id goes into localId, the email into avatarUrl, the provider tag into providerKind, and the club account id into createdAt. The stored account should keep each value in a field named for what it holds, so that code reading the email or account id gets the right value.

When the auth call succeeds, AuthRequest builds a UserAccount from the request's userId, password and email, plus the current club's account id. The fields it fills do not fit the values: the email lands in avatarUrl and the club account id in createdAt. LoginRequest and AccountRequest fill the same mismatched fields. Anything that later reads avatarUrl or createdAt gets an email or an account id. I'll assign providerId, email, providerType and accountId, and keep "bl" as the provider tag. updateFromJson still runs after the first three, so it can still overwrite those. The null check on getCurrentClub and getAccountId stays as it is.

Callers probably still use the old names, so UserAccount keeps getLocalId and getCreatedAt/setCreatedAt as accessors over providerId and accountId. The other two requests move in step. A test should check that after a successful auth, email equals the request email and accountId equals the club's id. It should also check that accountId stays unset when there is no current club.